In the good-price editor, tapping "add sale info" should open a coupon form. The form asks for a coupon name and a coupon link. It has a save action, plus ways to clear or dismiss it. Today the dialog's binding exposes its views under names from an older price-and-remark form, such as a title, a confirm text, a unit label and a price edit. So the dialog code and tests cannot reach the name input, link input or save button in a sensible way. The dialog's views need names that match what they do, so the coupon form can check its input, save it and show the result.

The binding for the edit-good-price dialog holds twelve final view references. The abstract constructor fills them in a fixed order. The names tell of a price entry: titleText, confirmText, unitText, priceEdit, hintText, remarkEdit and a second divider. The dialog is really a coupon form with a name field, a link field, a save action, a clear action and a tap-to-dismiss area. Code that wants the coupon name therefore has to reach for priceEdit, and code that wants the link has to reach for remarkEdit. That is confusing, and it likely does not match how the dialog class and its tests refer to these views.

I will rename the fields in place. The types stay the same, and so do the positions in the constructor. Those positions are the contract with whatever concrete binding calls this constructor with the inflated views, so I will not add new fields or reorder anything. The mapping is titleText to clearButton, confirmText to saveButton, unitText to nameLabel, priceEdit to nameInput, hintText to urlLabel and remarkEdit to urlInput. divider2 becomes cancelButton. It stays a plain View, because it is the empty space above the panel that dismisses the dialog, not a TextView. priceLayout, closeButton, inputLayout, divider and unitLayout keep their names, and _localFieldCount is still passed straight to ViewDataBinding. The class comment and constructor comment need updating to speak of name and url inputs. They should also say there is one plain divider plus the cancel area, not two dividers.

The risk is ordering. Four of these are TextViews and two are EditTexts, so a wrong argument order in the concrete binding would still compile and quietly wire the wrong views. I still need to check the implementing binding's constructor call and the layout ids, so that each view lands in its renamed field. I also need to check every place that uses the old names, probably the dialog class and the activity. The related-product binding and the recommendation-info binding get similar renames, to productName and etInfoContent, and their users need the same check.

A Robolectric test should open the editor with goods and product extras, click add_sale_info and take the latest dialog. It should check that nameLabel reads the coupon-name label. Saving with only a name should post the "link cannot be empty" toast and keep the dialog open. Adding a link and saving again should dismiss it, set saleInfo's name and show that name in the sale info layout. A separate check should confirm that the related-product name is shown.